The home tab breaks whenever the server sends less than the layout expects. If the tours category comes back with fewer than four sub-categories, or the bus section carries no adverts, refreshing the home page or tapping the mid-page advert crashes the app. Instead, the page should show what it received: update the labels it can, keep the earlier text for the rest, and do nothing on an advert tap when there is nothing to show. The home and composite screens' click bindings should also point at the actual views. A loaded page should land as the page that was requested.

When the home data arrives, the fragment looks at the first front category. If its id is 1, it fills the travel label and then the four sub-category labels from `getSecondList()`. The together label is read from position 0. The free, destination and customized labels are read from positions 1, 2 and 3, and none of those reads checks the list length first. Each label changes only when the id at its position matches (5, 6 and 7). So if the server sends two sub-categories, `get(2)` throws, and the whole bind fails instead of keeping the old text as the comment says it should.

I could wrap the block in a try/catch or loop over the list matching ids. A catch would stop at the first gap, so the labels after it would be left half-updated for no clear reason. A loop would change the rule that position and id must both match. The smallest change that keeps that rule is to put `size() > n` in front of each positional read. A short list then just means the missing labels keep their earlier text and tag. That also keeps `onViewClicked` working, since it reads the category id from each tag. I'll update the comment to say the category has to be present as well as matching.

The advert click has the same weakness. `iv_ad` checks that `homeDataModel` and `getIndxBus()` are not null, but then calls `getAdVoList().get(0)` directly. An empty or missing advert list crashes the tap. I'll check that the list is non-null and not empty before reading it, and let the scroll-to-top that follows run either way.

The product list has a separate issue. The response handler decides whether to clear the adapter by reading the field `page` at the time the response arrives. If `page` has moved on since the request, for example from a load-more or a refresh in between, page 1 could get appended or a later page could wipe the list. I'll capture the requested page in a final local when the request is built and use it in the handler. Other uses of `page`, such as incrementing it after a load, probably need a look too, but I'll leave those alone here.

The `@OnClick` annotation lists raw integers. Nothing ties them to the generated ids, so after any resource change they can point at other views or at none. The switch inside compares against `R.id` constants anyway. I'll list the same thirteen views by their `R.id` names so the binding and the switch agree. The composite screen has the same pattern and gets the same treatment.

The test should stub the catalogue with only two sub-categories under tours and rename the first one. It should also remove the adverts at location "2", then pull to refresh. Once the together label shows the new name, I want to confirm three things: no new toast was shown, the scroll view is still visible, and the free label reads "自由行" from the second entry. The customized label should keep its earlier "周边游". Tapping `iv_ad` should leave the page visible. The catalogue has to be restored afterwards so the other tests see the published data.